When a user cancels while a playlist is expanding, the manager reports the cancellation and then goes on to report a missing playlist as well. When expansion succeeds, the audio service is handed the original playlist, not the expanded one. Cancellation should be reported once, and the service should get the expanded playlist.

In the expansion routine, if `cancelled` is set, I set the status to CANCELLED_EXPANDING and call `broadcastError(null, updatedPlaylist.id)`. Execution then falls through to the result check. The existing comment even says that check "then reports the missing playlist too", so a single cancel produces a second, misleading outcome. Returning right after the cancellation broadcast ends it cleanly. I prefer that to guarding the later check with another `cancelled` test, because nothing after that point is meaningful once we're cancelled. It also keeps the status at CANCELLED_EXPANDING rather than letting later code move it on.

On success, `AudioService.onPlaylistExpanded(updatedPlaylist)` passes the input playlist, though `playlist` is the expanded result that gets broadcast. Passing `playlist` fixes that. The other PlaylistManager variants have the same two faults and get the same fix.

A test should check two things. First, a cancel yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, the service receives the expanded object.